The ninja detail popup refers to members under names the shared dialog base no longer uses. Its frame-depth field, the scroll or close target passed to its full-area touch handler, and its own action field all follow the old names. Callers also expect footer-button and item-tooltip entry points on the popup that it does not offer. The popup should match the names the sibling quantity dialogs now use, so that the screen set builds and behaves consistently.

Right now the constructor stores the action byte in a public field named action and sets frameStyle to 2. getButtons builds its full-dialog ActionEvent with scrollList as the target. The sibling dialogs (QuantityDialog, QuantityDialog2) are being moved to depth for the layer and camera for that target. The popup should follow the same naming so all MidDialog subclasses agree. I'm renaming the public action field to mode, because action probably collides with or confuses something on the base. Any outside reader of action needs to be updated, and that still needs a look. The constructor parameter keeps its name, so the javadoc still reads correctly.

Callers also want createFooterButton and createItemTooltip. I'm adding them as thin delegates to createLeftButton and openItemMenu, not as duplicated logic, the same way QuantityDialog2 gets createButton and MailDetail gets its item-popup helper. Both footer buttons start at the left button's position and get moved afterwards. A test should check that depth is 2, that mode holds the passed action (40 locks the quantity controls), and that the full-area event targets camera.